In the task list, a task that has no type or no status should show the empty placeholder text in the nature and status designation columns. When the type or status code is NULL, it shows something else. Tasks missing either value should display the placeholder the same way tasks with an empty-string value already do, so the list reads consistently.

The load query in DM_Tasks builds TaskDesignationNature and TaskDesignationStatus with simple CASE expressions of the form "CASE TASTYPE WHEN NULL THEN ...". A simple CASE compares with equality. Since NULL = NULL is never true in SQL, the WHEN NULL branch can never match. A task with a NULL TASTYPE or TASSTATUSCODE therefore falls through to the ELSE branch, which concatenates PARDESIGNATION / PARCODEPARAM or TSTDESIGNATION / TSTCODEPARAM. That probably yields NULL or a bare " ()" rather than lEmpty. Only the empty-string case works as intended today.

I'll change both expressions to searched CASE form: "CASE WHEN TASTYPE IS NULL THEN ... WHEN TASTYPE = '' THEN ... ELSE ...", and the same for TASSTATUSCODE. I'm keeping it as a CASE instead of wrapping the column in coalesce, so the two conditions stay explicit and the ELSE output for real values is unchanged. The rest of the query stays as it is: the IsTaskSelected '0' column, the Google sync columns and the customer long name. A test should load tasks with NULL type, empty type, a valid type, and the same three cases for status code. It should check that the first two cases produce the lEmpty text and the third produces the "designation (code)" string.